ErrorCode and LiteralValue both expose getKeyFromValue, which takes a map and a separate value. The method should take only the map, with matching rules and documentation identical in both classes, and without depending on java.util.Objects.

Right now getKeyFromValue walks map.entrySet() and uses Objects.equals to compare each entry's value with the separate value argument. That comparison handles null on either side. It returns the key of the first match, or null if nothing matches. Because these are HashMaps, "first" is arbitrary when several keys share a value. ErrorCode and LiteralValue carry copies of this method that are the same apart from their javadoc wording.

I'm changing it to a single Map<String, Object> parameter named value. It will compare each entry against that map and return the entry itself, not its key. Objects is no longer needed, so its import goes from both files, and I'll rewrite the javadoc in both to describe the new contract.

A Map.Entry is normally equal only to another entry, not to a map, so this check probably never succeeds. In practice the method will then return null, and what it returns has changed from a key to an entry. Every two-argument caller has to be found and updated. Each one also needs a look for whether it relies on getting a key back. A test should confirm the result for an empty map and a populated one, so the lookup results are known before anything depends on them.